The binding base classes, ProgressImageBinding among them, extend a superclass with an unclear name, q_2, and pass its constructor arguments in a different order from the standard data binding base. They should extend the standard ViewDataBinding with its usual argument order, so the classes read and build as ordinary data binding code.

ProgressImageBinding extends q_2, imported from androidx.databinding. Its constructor calls super with the local field count first, then the root view, then the binding component. The count is 0, and the comment notes that no bindable field is declared here. ViewDataBinding expects the binding component first, the root view second and the field count last. So switching the parent class means changing both the import and the order of the super arguments. The values stay the same: the count stays 0, and progressImage and titleText are still assigned as final fields.

The same pattern shows up in many sibling bindings. Most pass 0, LinearBaseBinding and ProfileBindingBase pass 1, and ActionBarBinding passes 2. All of them need the same change together, and probably further files beyond these. I have to keep each count as it is, because the count decides how many nested bindings are tracked. A test should check that each binding still builds, that its views are exposed, and that subclasses still compile against the new parent.